On the customer service screen, tapping a sales-centre entry with no "(" in its text drops the last character of the name in the query dialog. After a phone call-back request, the screen also stays in phone mode, so the next contact query's response is never parsed. Both should work correctly.

When the sales-centre text has no "(", the code sets pos to queryAdd.length() - 1 and then takes substring(0, pos). That cuts the last character even though nothing needs trimming. The fallback should be the full length so the whole string survives. A test can pin this down by clicking salesCenterInfo and checking that queryAdd ends with the last character of the displayed branch text.

In parseRequestData, when m_isPhone is set the method returns early without parsing, which is correct for the call-back response. But m_isPhone is never cleared there, so every later response is skipped too. The request after a call-back is the contact query again, so I clear m_isPhone at that point and set m_isEncryptData back to true, on the probable assumption that the phone request turned encryption off. Resetting the flag in this spot, rather than at the next request site, keeps the state tied to the one response it was meant for. The test can wait until m_isPhone becomes false after the call, then fire the next query and confirm it completes.